The remove-status dialog stores its value as a "position", and the status option holder calls the same value "count". In fact it is the feature number, used both to pick the icon and to look up the remove command. These misleading names invite misuse, so the value should be named for what it is.

Right now RemoveStatusDialog keeps an int position, and RallenexStatusFragment passes in fwd[i].count. The fragment's own comment says this value works as the feature number for the icon and for the removal dialog. The builder's documentation gives its values as 2, 8 or 7, so it is neither a row position nor a counter. RemoveStatusConfirmListener sends parent.position to configStore.getRemoveStatusId. Anyone reading that call would think the slot index is involved. I want the name to say plainly that this is the feature's identifier. Renaming it to featureId is cheaper and clearer than adding a wrapper type.

The change is a pure rename, so behaviour stays the same. The dialog field and its constructor parameter, StatusOption.count, resolveIcon's parameter, the two call sites for forward rows 1 and 2, the listener, and the related doc comments all have to follow. Other uses of StatusOption.count elsewhere probably exist and still need checking. A test should confirm that the dialog passes the feature id it was built with to getRemoveStatusId.